The game center screen's view-binding annotations carry no view IDs. Each `@BindView` field in GameCenterActivity (app bar, toolbar, companion button, progress bar, recyclers, power-play bar, tab layout, video selector, view pager) is declared with a bare annotation. Butter Knife therefore has nothing to look up, and the screen cannot bind its views. Each field needs to be tied to its layout view, the same way the other screens being fixed alongside it are, so the activity builds and its UI binds reliably.

GameCenterActivity declares ten view fields with a bare `@BindView`: appBarLayout, companionButton, gameCenterToolbar, progressBar, scoresRecycler, powerPlayBarView, tabLayout, tabletColRecycler, videoWatchSelectorView and viewPager. Butter Knife's `@BindView` takes the view ID as its value. Without one, the annotation carries no lookup key, so these fields have nothing to bind to. This is probably why the screen doesn't build or doesn't populate its views.

The fix is to give each annotation the right layout ID through the generated `R` class and import `com.obdezo.gc1112.free.R`. Several other classes use raw integers such as `2131364662` instead. I'm choosing symbolic `R.id` references because raw integers are fragile: resource IDs can shift whenever resources change, and a number says nothing about which view it means. The other scoreboard, TOS, TV feed and VOD ads classes I'm fixing in the same pass use `R.id` too. The mapping mostly follows the field names: app_bar_layout, gc_companion_button, game_center_toolbar, progress_bar, scores_recycler, powerplay_status_bar, tab_layout and view_pager. A few don't match their field names, such as tabletColRecycler to other_games_recycler and videoWatchSelectorView to gc_header_video_selector, so I still need to check each one against the activity's layouts, including the tablet variant.

Remaining risks: an ID that is missing from some layout variant would throw at bind time unless the field is marked `@Nullable`, and any `@OnClick` handlers in this class would need the same treatment. A useful test is to launch GameCenterActivity on phone and tablet configurations and assert that every bound field is non-null after binding, especially the view pager and tab layout.